The AppController lifecycle adapter refers to lifecycle library types and methods by unclear single-letter names (d, f, i, m, f.a_2, a). They do not read as the library's public API, and they probably do not resolve against it. The adapter should use the library's real names, so that the app's ON_START and ON_STOP handling builds and reads clearly, with behaviour unchanged.

Today the adapter implements an interface called d. Its entry point a takes an i owner, an f.a_2 event, an onAny flag and an m logger. It drops onAny dispatches. On ON_START it calls owner.onMoveToForeground(), and on ON_STOP it calls onMoveToBackground(). In both cases it asks logger.a(name, 1) for approval first when a logger is present. That logic is sound; the problem is the names. I map them to their meanings: d is GeneratedAdapter, i is LifecycleOwner, f.a_2 is Lifecycle.Event, m is MethodCallsLogger, the entry point a is callMethods and logger.a is approveCall. Those are the names the library calls and checks against. I could add a thin wrapper over the odd names, but that keeps the unclear surface in place, so a direct rename is cleaner.

The control flow, the early returns and the call type 1 stay exactly as they are. This cannot be done in this file alone. AppController must implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver. OverLayService and its adapter need the same rename. The other short names those files use, for logging, leak detection, Fabric and RxJava, need the same treatment. A test should drive callMethods with ON_START and ON_STOP, with and without a logger, with the logger both approving and refusing the call, and with onAny set, and check which handler runs.